When a guard retakes a visitor's Aadhaar front or back photo on the regular visitor edit screen and saves, the new photo is not uploaded with the edit. The saved visitor's Aadhaar images should be the photos just taken, matching how the visitor photo already behaves.

When the camera returns, the fragment switches on `viewModel.searchText`. For "VISITOR_IMAGE" it stores the file in `visitorImageLocal` and clears `visitorImageUploadUrL`. For the two Aadhaar cases it also clears the upload URL, but it writes the file into `aadhaarFront` and `aadhaarBack`. The save path probably uploads only what sits in the `...Local` fields, as it does for the visitor image. If so, the Aadhaar file lands in a field it never reads, and the edit goes out without the new photo. I still need to confirm what `aadhaarFront` and `aadhaarBack` hold, possibly the existing remote value.

The fix is to write into `aadhaarFrontLocal` and `aadhaarBackLocal`, keeping the URL resets, so all three photos follow one pattern. Changing the upload code to read the other fields would leave the Aadhaar photos inconsistent with the visitor image. A test should open the edit screen, take all three photos, change the address and save. It should then check that the visitor's `aadhaar_front` names a file that was actually stored in the KYC bucket.